The tree drawer lays out nearly-tree hierarchies badly when there are several roots or when layers get rearranged. A root in a lower layer is always packed to the right of everything before it, even when its layer neighbours sit to its right. A root whose successors all hang under other parents becomes a lonely subtree far away, which produces long edges. And when a layer's order and spacing are fixed, the children stay where they were instead of moving with their parents. Roots should land near their layer neighbours and successors, and subtrees should keep their shape under their parents.

Right now the drawer packs the subtree of every root in turn. Each contour goes to the right of the forest packed so far, at forest.distance(c), and the offset is stored in rootX. A second loop copies those offsets into center for the roots, and the top-down loop fills in centres down the trees. Last, each layer passes through PendularDrawer.placeInOrder. The positions are taken straight from center, every weight is 1, and the separations come from PendularDrawer.separation. That step fixes order and spacing where subtrees interleave.

I see three causes of the bad pictures. First, a root that starts in a lower layer always goes right of the forest, though the packed nodes of its layer may mostly lie to its right in the layer order. Its edges then cross the whole drawing. Second, a root with no tree children but with successors still gets its own contour. Its successors were claimed as tree children by other parents, so the root sits apart from them. Third, the restoring pass starts from provisional centres. When it shifts a parent, its children do not follow, and the local tree shape breaks. That is why the class comment needs rewording too: the last pass now works top down and carries the trees along.

To choose the side, I count how many already packed nodes in the root's row come before position[root.index()] and how many come at or after it. If more lie after, the contour goes to the left at -c.distance(forest); otherwise it goes right as before. On a tie it goes right, which keeps the old behaviour for the common case. To know what counts as packed, I walk each root's subtree through children after placing it and mark it in a packed array. The root itself is not marked yet when its row is counted, so it never counts itself. I also drop rootX and write straight into center. The first packed root keeps centre 0, the array default.

Roots whose children list is empty while outDegree is positive I skip in packing entirely. After the provisional top-down centres, I set each such root to the mean of its successors' centres. Those successors are defined: every non-root node has a tree parent, and following parents ends at a root with children, which is packed. Dividing by outDegree is safe because unpacked roots have outDegree above zero by construction. If every root is unpacked, forest simply stays null.

To make the trees follow, the restoring pass reads a node's position from graph.getCenterX of its parent plus relative, and falls back to center for roots. That relies on each layer's result being written to the graph before the next layer runs, which I should confirm in the rest of the loop. Unpacked roots get weight 0.1 instead of 1, so when placeInOrder must resolve a conflict, they give way and the packed trees keep their positions. I considered keeping provisional centres and shifting whole subtrees afterwards, but reading the parent's final x is simpler and already runs in layer order.

Tests should check several things. A lower-layer root whose layer neighbours lie mostly to its right ends up left of them. A root with only non-tree successors sits near the mean of those successors instead of beside the forest. After a parent is pushed aside in its layer, its children keep their relative offsets. The single-root and all-rightward cases still match the old layouts, and order and minimal distances still hold in every layer.